Copying a data source variable produces a copy that still points at the original's parsed expression rather than at the copied one. Changes to one then leak into the other. Separately, asking for a variable's unmasked name fails with an exception when its expression has not been parsed yet or is not a formula. Copies should be independent, and the unmasked-name lookup should work in both of these cases.

In the copy method, getExpression().getCopy(objToCopy) produces rExp. It is only checked for null: the new OMDataSourceVariable then gets nL._expression = getExpression(), the original's own object. The copy therefore shares mutable expression state with its source, and the freshly made rExp is thrown away. The fix is to assign rExp to the copy. I also rewrite the comment so it says the copy takes rExp. Returning null when the copy fails stays as it is.

getUnmaskedName reads _expression directly and casts it to OMFormulaExpression. If the expression is not yet parsed, this throws a NullPointerException. If it is some other OMReportExpression, it throws a ClassCastException. I'll call getExpression() so parsing happens if needed, and guard with instanceof. A non-formula expression then simply doesn't take the masking branch. I still need to check what the rest of the method does when that branch is skipped.

Tests should cover three cases. First, a copied variable's expression is a different instance from the original's. Second, getUnmaskedName on an unparsed variable no longer throws. Third, getUnmaskedName on a non-formula expression no longer throws.